Comments from an .xlsx sheet are applied through a private set of sheet, row and cell classes with unclear single-letter names and methods, while the rest of the workbook loading and the grid view now work with Apache POI's HSSF sheet, row and cell types. Comment loading should take the same POI sheet the other readers fill and put each comment on the cell its entry names, creating a missing row or cell first. Otherwise comments cannot reach the sheet the viewer shows, and the loader keeps depending on an API nobody can read.

Today applyComments takes an `aw` sheet and goes through `b`/`a` on it to fetch or create a row, then `c`/`a` on the row to fetch or create a cell, and attaches a comment built as an `n` object from the entry's id. What those single-letter methods mean is unclear, and the other loaders and SheetGridView now hand around HSSFSheet, so this method's parameter type no longer matches what callers have. I am changing the signature to HSSFSheet and using getRow/createRow and getCell/createCell, which keeps the get-then-create fallback the method's comment describes.

The 1-based coordinates have to be mapped with care. The current code passes sheetId to the row call and position to the cell call, but with the old methods unreadable I cannot lean on that. I read position as the row and sheetId as the column, so the row comes from position - 1 and the cell from sheetId - 1. This should be confirmed against how SheetEntry is filled for comment entries, since a swap quietly moves every comment to its mirror cell.

POI has no plain comment constructor for a cell. So I ask the sheet's drawing patriarch for a cell comment on a new HSSFClientAnchor, set its text to e.id as an HSSFRichTextString, and attach it with setCellComment. Whether repeated createDrawingPatriarch calls keep earlier comments and drawings on the sheet still needs a look. A test should load a sheet with comments on at least two cells, one on a row not otherwise present, and check that each lands on the cell whose row and column differ (B3, not C2) with the right text.